Several money screens misbehave in ways no test catches. In the balance log, a load-more that fails from a network error shows nothing and skips that page, so the next pull never fetches it. Recharge should pay the way the user had picked when they pressed submit, even if they tap another method while the order is pending. Coupons re-shown after pause/resume should list each coupon once. Leaving the coupon screen before its answers arrive must not crash. These bugs need fixing, and each needs a regression test so it does not return.

In AmountListActivity the requestError callback is empty. `page` has probably already been advanced by the time a load-more request goes out, so a failed page is silently lost. The user sees no message, and the next load-more asks for the page after it. The success path also reads `totalPages` with `getInteger` before checking `status`, so a reply without that field would unbox a null. The fix I want is small. On error it shows "网络连接失败" and, if this was a load-more (`page > 1`) whose page is still the current one, steps `page` back by one so the next pull repeats it. Switching to `getIntValue` defaults a missing total to zero. I prefer this to reloading the whole list on failure, because that throws away rows the user has already scrolled through.

The test for this forces a failure by pointing `HttpUtil`'s base URL at an unreachable port, calling `autoLoadMore`, and expecting the toast. It then restores the `base_url` string and loads more again. With eight extra ledger copies seeded through `GoodsTest.copies`, the list holds one extra item plus ten rows at first. It should reach one plus eleven only if the retried page is the one that failed. The expected counts come from the seeded data and helpers, which I should double-check.

For recharge, the test picks the second method, submits, and then taps the first before the answer comes back. It expects "请先安装微信". That probably means the second row is WeChat, and that the present code reads the current selection when the order reply arrives, not when submit was pressed. RechargeActivity still needs a look. The cure should be to capture the chosen method at submit, much as ModifyNickNameActivity now captures the name it sent in a final local.

For coupons, the test seeds ten coupons and loads a second page, for twelve rows. It then pauses and resumes, and insists the list settles back at ten. That suggests the refresh on resume appends page one to what is already shown, without resetting the page and the data. CouponActivity needs checking to see exactly where that happens. The same pattern applies to the address list, where the pause/resume test expects ten rows again after eleven. A second coupon test builds the activity and tears it down inside `GoodsTest.held`. I take that helper to probably hold backend replies until the lambda finishes, so the callbacks then land on a destroyed activity. The handlers must tolerate that, for example by skipping view work once the activity is finishing or destroyed. The mine tab gets the same test.

Beyond MoneyTest, a few related gaps get the same treatment. The nickname screen should forget a successful check once the text is edited, and it should show server or network errors. A failed avatar upload should say "上传失败". Each test should check only what the user sees, toasts and row counts, and not internal state. Tests that change the base URL should restore it, with a `finally` where later assertions could throw.